Several generated factories pull bound values out of an InstanceFactory by reading its internal instance field directly instead of going through its public accessor. That ties these call sites, including AccountCleanupUtil and ChimePeriodicTask construction, to a field that is not part of the provider contract, so they break if that field is hidden or renamed. Each such site should get the held value through the InstanceFactory's normal public interface. The values passed to constructors, and the requirement that these slots are InstanceFactory instances, should stay as they are now.

In cases 4 and 5 of ClearcutLoggerImpl_Factory, the Set argument is obtained by casting a provider slot (deliveryAddressHelperProvider in case 4, gnpConfigProvider in case 5) to InstanceFactory and reading its instance field. Every other argument in those constructors already goes through get() or a typed factory's get(). The same direct field read appears in many sibling factories, such as the Optional reads in TooltipFragmentRenderer_Factory, LanguagePredicate_Factory and GrowthKitStartupImpl_Factory, and the Map read in NotificationCappingModule. So I plan to change every one of them the same way, not just this file.

I keep the InstanceFactory cast and only call get() on it. I could drop the cast and call get() on the plain Provider, but that would quietly widen which provider types are accepted. Keeping the cast leaves that part exactly as it is: a slot that isn't an InstanceFactory still fails at the cast, as the comments describe. What I still need to confirm is that InstanceFactory.get() simply returns the stored reference without wrapping, copying or null-checking it. If it does, callers get the same Set, Optional or Map object as before. The comments next to these reads still say the value is read "directly without calling get()". They no longer fit and probably need rewording.

A test should build case 4 and case 5 with an InstanceFactory wrapping a known Set. It should check that AccountCleanupUtil and ChimePeriodicTask receive that exact Set instance, in the right argument position. It should also check that passing some other Provider type in that slot still fails at the cast.